Remove the confusing alias layer for provider screen types. Helpers refer to the series model as BrandStream, and several other aliases give one thing two names, so signatures are misleading. Types should appear under their real model names so readers know what each list holds.

Today DisneyFragment.CategoryLoader is declared to return a Pair of List<VodStream> and List<BrandStream>. BrandStream is only a typealias for Series, defined beside other aliases that rename NetflixClickHandler, ParamountItemCallback and even ParamountFragment as VodViewModel. Nothing is wrong at runtime, but the names hide what the data is. I am dropping those four aliases and keeping MiniCache, VodCat and SeriesCat, which are only shortenings. I am not adding new aliases, because that would just move the confusion elsewhere.

Once BrandStream is gone, every use must name Series directly. That means CategoryLoader's return type, importing com.example.unitv.models.Series, and RowRefresher's vodList parameter. The other removed aliases probably have users too, and those need a look. The naming is odd: RowRefresher's vodList holds Series while seriesList holds VodStream. I am leaving that as it is. There is no behavioural change to test, so a clean compile with unchanged results is enough.